ComboBoxField doesn't report changes the way the other text fields do. Typing goes through its own text-changed hook, and adding many items at once only suspends events. Typing should notify change listeners normally, and a bulk add should produce one change notification, even if an add fails.

Today the document listener in ComboBoxField calls onTextChanged for both insertUpdate and removeUpdate. addItems wraps its loop in events.suspend() and events.resume(), with resume in a finally block. From the doc comment, that only switches events off and back on. It doesn't promise that listeners hear once about what changed during the batch. Other fields such as PathField and BranchTagPanel are moving to a shared fireChanged path, probably inherited from the text-field base. I'd rather route the combo box through the same channel than keep a separate hook. So both document callbacks call fireChanged, and addItems brackets its loop with changeEvent.beginBatch() and changeEvent.endBatch(). That holds changes back and delivers them once.

endBatch stays in finally, so an exception from adding an item still closes the batch. The null-collection early return sits before beginBatch, so no batch is opened. Attribute changes stay ignored. Whether onTextChanged or events have other callers still needs a look.

Tests should pin these down:
- Adding several items yields exactly one change notification.
- A throwing add still notifies once and leaves later edits firing normally.
- Inserting or removing text fires a change.
- A null collection fires nothing.